The charge screen no longer builds. Several of its calls use method names that are unclear and do not match the APIs it depends on: the event-bus register and unregister calls, the coupon countdown's display settings and start call, and the VIP adapter's data setter. It also calls an account-sync method and reads a config class for the cached auth token that the rest of the app no longer uses. I want the screen to compile and behave as intended. It should receive bus events while open, show the coupon countdown, refresh the account on open, and report VIP payment success with the channel fallback.

Right now `ChargeActivity` has calls that cannot resolve. In `initView` it registers with `RxBus.get()` through a method whose name is unclear, and `onDestroy` unregisters the same way. The coupon countdown builds a `DynamicConfig.Builder` with five chained setters that also have unclear names, then starts `mCouponTimeTv` with another. The read order and the boolean values still show what each setter is meant to do. The first controls whether days are shown; it is false under one day and true otherwise. Hours, minutes and seconds are true in every branch, and the last, milliseconds, is always false.

I am renaming these to the real API rather than wrapping or stubbing them. RxBus exposes `register` and `unregister`. The countdown builder's setters are `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond` and `setShowMillisecond`, and the view is started with `start`. I am keeping every boolean exactly as it is, so the display does not change. The `timeRest * 1000` argument also stays, because the countdown takes milliseconds.

The other references are stale rather than unreadable. The cached auth token is read from `AppConfig`. The other charge screen now checks `AppConfig2.cachedAuthToken` in its `pay_vip_success` handler, so this activity should use the same field. Both screens then agree on where the channel fallback lives before `PaymentHelper.getInstance().pay` runs with `mPayAmount`.

On open, the activity calls `AccountManager.getInstance(this).syncAccount("", null)`. `AccountManager` now provides `consume(String type, ElementSpec listener)`, so I am moving the call there with the same empty type and null listener. With an empty type, the `payVip` re-query branch is never taken. A logged-out user has VIP reset and "refresh" events posted, and an offline call returns without doing anything. The 20-retry cap check still runs before the request and can reset the counter, which is acceptable for a plain refresh. I considered `consumeDefault`, but it only forwards to `consume("", null)` and takes a listener it ignores, so calling `consume` directly is clearer. For the VIP grid, `mVipAdapter.setData(mChargeInfos)` becomes `setChargeInfos`. That is probably `VipChargeAdapter`'s current name for the same setter, but I still need to check that it accepts the same list type and notifies the grid the same way.

There are a few edge cases. Registration and unregistration must stay paired so that the `@Subscribe` handlers, including the one for `pay_vip_success`, fire only while the activity is alive. `onDestroy` already clears `mHandler` messages before unregistering, and I am not reordering that. The `CountdownView.OnCountdownEndListener` wiring is untouched. Beyond this file, I need to confirm that nothing else still imports the old `AppConfig` token field or calls `syncAccount`, because the rest of the project moves together.

A test should check the following:
- The activity registers on the bus in `initView` and unregisters in `onDestroy`.
- A coupon longer than a day shows days, and a shorter one hides them.
- Hours, minutes and seconds show in every case, and milliseconds never do.
- The countdown starts with the remaining seconds times 1000.
- On `pay_vip_success` with an empty `AppConfig2.cachedAuthToken`, the field is filled from `Utils.getAppChannel()` before payment is reported.
- Opening the screen while logged out leaves VIP status at "-1".